On the account removal page, if the removal request fails (for example because the server cannot be reached), the "正在注销..." loading dialog stays on screen. The error toast "网络错误" does appear underneath it, but the user is stuck with a spinner. The settings page has the same problem when logout fails. The loading should close on failure and the error should still be shown. The page also needs to work with the current dialog and account libraries, without the synthetic view bindings.

Right now `UnRegisterAccountActivity` calls `showLoading("正在注销...", false)` and then `Analytics.unregister`. The `onMessage` branch of the `MessageCallback` only calls `ToastUtils.showError("网络错误")`. Nothing dismisses the loading dialog on that path, and the code comment admits as much. The loading is shown as non-cancellable, so the user can't get out of it. The fix is to call `dismissLoading()` before the toast. I could instead dismiss it once in some shared completion hook, but the callback has no such hook. Dismissing in the failure branch keeps the success path unchanged: it presumably dismisses or finishes the page already, which I still need to confirm. `SettingActivity`'s logout `onError` has the identical gap, so I fix it the same way.

In the same pass I move the imports from the `app.account.sdk.core` packages to `app.dialog3.CommonTipsDialog` and `app.payment.Analytics`. I also drop `kotlinx.android.synthetic`. In its place I declare lazy `findViewById` properties that keep the old names (`view_common_title_bar_iv`, `view_common_title_bar_tv`, `act_unregister_btn`), so the rest of the class compiles without changes. A Robolectric test should cover the following. The button counts down as "申请注销(Ns)" and ignores clicks during the countdown. After 10 seconds the label becomes "申请注销". After confirming "确定注销账号吗？" with no server, the toast is "网络错误", the page isn't finishing, the user is still logged in, and `DialogHelper`'s dialog is null or not showing.